The guild message click handler still uses short, unclear names for the Kotlin function and lambda types and for the intrinsics null checks. These names tell a reader nothing. The handler should use the real Kotlin names so it reads clearly, matching the other guild click handlers and the rest of the code.

The handler is a Lambda implementing Function1. It currently imports both from the km and lm packages. Its invoke method checks the View argument with Intrinsics.f. If activity.getGuildItem() is non-null, it builds a "/module_mine/GuildMessageActivity" postcard, re-reads the guild item, checks it with Intrinsics.e, puts its JSON into "extraCommon", and navigates. The f/e names give no hint that one checks a parameter and the other checks an expression value. I am changing the Function1 and Lambda imports to kotlin.jvm.functions and kotlin.jvm.internal. I am renaming the calls to checkNotNullParameter and checkNotNullExpressionValue, as in GuildMemberSearchClick, GuildDataClick and GuildSearchClick.

Intrinsics itself is still imported from lm, and Unit from xl. I leave those alone here, the same way the sibling handlers do, and that package mapping still needs a look elsewhere. Behaviour must not change. The null guard stays, so a missing guild item still means no navigation. A test should confirm that a null item does nothing and that a present item navigates with its JSON in "extraCommon".